In the medical-insurance optimiser, picking a hospital that stocks none of the entered drugs breaks the screen. This happens when the server's in-hospital lookup returns an empty body. The optimiser should stay open and treat the result as "nothing available here", with an empty in-hospital list. Users often pick their designated hospital and then enter a drug it does not carry, so this case needs to work without the page breaking.

In YibaoYouhuaActivity, the callback for the in-hospital query sets up benyuanQita as a new ArrayList when it is missing. It then parses the response with JSON.parseArray into other_hoslist and right away calls other_hoslist.toString() for the Logger.e line, before looping over list_drugs. When the hospital stocks none of the drugs, the server sends an empty body, and parseArray gives null rather than an empty list. So the logging call throws, and the optimiser fails. The simplest fix is a null check right after the parse that returns early. By then benyuanQita already holds an empty list, which is the right meaning: nothing in this hospital. I could make other_hoslist an empty list and let the loop run, but an early return makes the intent clear and skips work that has no data. Other callbacks that parse empty bodies the same way probably need a look too.

The test should run the real flow. It picks 美中宜和 through the hospital search, presses R.id.to to select the person's own designated hospital, adds 复方丹参, calculates, and opens YibaoYouhuaActivity from the result screen. benyuanQita has no accessor, so the test reads it by reflection. It waits until the field is non-null and then asserts that it is empty. This pins down both that the activity survives the empty response and that it records an empty in-hospital list.